The authorization interceptor that adds our credentials to API calls only works with one particular internal chain class. It casts the chain to that class, reads unclearly named request fields directly, and rebuilds the request by hand. This is hard to read and breaks as soon as the chain or the HTTP library's internals differ. The interceptor should use only the HTTP client's public interceptor interface. It must still add the Authorization and User-Agent headers from the stored prefs on every request and leave everything else about the request unchanged.

Right now `AuthInterceptor` implements `a0` and overrides `a(a0.a)`. It casts the chain to `g_2` and pulls the request from the field `f`. It then copies the url, method, body and tag map out of the fields `b`, `c`, `e` and `f`, and the headers out of `d_4`. It adds Authorization and User-Agent through `y.a.a`, checks the url for null, and freezes the tags, falling back to `i_2.c` when they are empty. Finally it builds a new `g0` and hands it to `realChain.c`. The meaning of these names is unclear. All of this depends on the chain being exactly `g_2` and on the request's internal layout, which is the fragility I want gone.

The cleaner route is to implement the public `Interceptor` and take the request from `chain.request()`. I derive a builder with `newBuilder()`, set the two headers with `header(...)`, and pass the built request to `chain.proceed`. `newBuilder()` already carries over the url, method, body and tags. That makes the manual copy, the url null check and the tag freezing unnecessary. Copying fields by hand with public constructors is the other option the current code points to, and I reject it because it just reimplements what the builder does. `header()` replaces any existing value for that name, so a caller-supplied header is overwritten rather than duplicated. The prefs are still read on each call.

`RetrofitProvider` has an anonymous copy of this same logic and a comment asking that the two stay in step, so it gets the same rewrite. Once the old types are gone, the `java.util` imports for `Collections`, `LinkedHashMap` and `Map` probably become unused and need a look. A test should pass a stub chain and check three things. Both headers must be present with the stored values. The url, method, body and tags must come through untouched. An existing Authorization header must be replaced, not duplicated.